The entity classes produce compiler and IDE warnings about raw generic types and redundant casts, such as a raw ArrayList and casts on values that already have the target type. These warnings hide real problems, so the code should compile cleanly without changing behaviour.

In this class, allbiomes builds its list with a raw `new ArrayList()` assigned to an `ArrayList<Biome>`. That triggers an unchecked-conversion warning. In the limb-swing update, the result of `MathHelper.func_76133_a` is cast to float before being multiplied by `4.0F`. The call probably already returns a float, which would make that cast redundant and the source of the lint warning. The fix is to add the type argument and drop the cast. I use `new ArrayList<Biome>()` rather than the diamond because it matches the style of sibling classes like EntityDarkagespet. Neither edit should change any value at runtime.

The same cleanup also goes into the related entity classes. That means redundant Biome and array casts, float casts around cos arguments, and a Supplier cast on a lambda, along with the imports that become unused. There is no new behaviour to test, so the check is that the project still compiles and the warnings are gone. After that, the T-rex walk animation and biome spawning should still behave as before in game.